Two error types in the sealed `TransactionError` interface, `TransactionIgnoreError` and `InvalidStateError`, throw a `NullPointerException` when `hashCode()` is called. Putting them in a hash set or using them as map keys therefore crashes. They should hash consistently with their existing `equals`.

Both `TransactionIgnoreError` and `InvalidStateError` override `equals` so that any instance of the same type is equal: `this === other || other is TransactionIgnoreError`, and the same pattern for `InvalidStateError`. Yet each `hashCode()` throws `NullPointerException`, and the comment says hashing is unsupported. That breaks the equals/hashCode contract. Anything that hashes these values, such as a `HashSet`, a `HashMap` key, `distinct()`, or a data class that holds one, blows up at runtime.

Since all instances compare equal, they all need the same hash. A plain constant would work, but I'll use the class's own hash, `TransactionIgnoreError::class.hashCode()` and `InvalidStateError::class.hashCode()`. That stays stable for each type, though it does not guarantee that the two types' hashes differ. `equals` and `toString` stay as they are.

Tests should check that `hashCode()` no longer throws. They should also check that two separate instances of each type give equal hashes, and that an instance can be added to and found in a `HashSet`.